The app builds each blog's domain from the blog name plus an outdated fixed suffix. Follow requests send the wrong domain to the follow API, and blog links and settings show or open the wrong address. Every place should use the service's current domain suffix.

Right now `FollowBlogTask.run` puts a "blogdomain" entry into the parameter map. It is the blog name (through `String.valueOf`) with the old fixed suffix appended, and it goes to `requestApi` for "follow.api". The same suffix is hard-coded in several other places: `BlogSettingActivity`, both for the displayed domain and for the "blogDomain" extra built from the edited text; `BlogInfoClickListener` and `OtherBlogClickListener`, which open the blog URL; and `BlogLinkClickListener`. These all have to move together, or the app would follow one domain and link to another. The comment in `run` gives an example domain, so it must change too, or it will mislead.

A shared constant would be tidier. But every call site already concatenates its own literal, so a direct swap at each one keeps the change small and easy to check. Other occurrences of the old suffix probably exist and still need a search. A null blog name still turns into "null" plus the suffix, which does not change here. A test should check that the follow request's "blogdomain" is the name plus the new suffix, and that the settings result intent carries the trimmed edited name with the new suffix.